Double-tapping the game field always triggers the camera's double-tap action, even for players who keep hitting it by accident while tapping quickly. Players should be able to switch double-tap off in the settings, and once it is off, rapid taps should behave like ordinary single taps.

Right now the touch-down handler in CameraController counts a tap as a double tap whenever it comes less than DOUBLE_TAP_DELAY after the previous one and lands within 0.1 of the screen width of lastTapPosition. Nothing lets the player turn this off. I'll read a doubleTapEnabled flag from SettingsManager.getInstance() and put it first in that condition. When the flag is false, doubleTap is always false, so the non-double-tap branch runs on every tap, and lastTapTime and lastTapPosition probably get updated there as usual. Checking at the gesture site keeps the camera state intact, so the feature comes back cleanly if the player turns it on again mid-game.

SettingsManager needs the field, and it has to be saved, loaded and given a default. The default should probably be true so current behaviour doesn't change. The settings menu also needs a toggle for it, and both of those still need a look. A test should tap twice quickly at the same spot with the flag on and then off, and check that the double-tap response happens only when the flag is on.